Several listener and helper classes call null-check and lookup helpers through unclear short names such as Intrinsics.e, Intrinsics.A and findCachedViewById. This makes the code hard to read and tangles it with odd helpers. The code should use the standard, descriptively named Kotlin Intrinsics calls and the plain Android view lookup, with the same behaviour.

In TabConfigHelper, onConfigureTab checks the tab argument with Intrinsics.e(tab, "tab") before it sets the text from OverlayCatalog.tabNames. The colour helper sets the background with Color.parseColor and then returns activity.findCachedViewById(id). The same short forms show up in the sibling listeners: e for a parameter null check, A for an uninitialized lateinit, a for equality. Some of those listeners still call through u7.j_2 or import u7.Intrinsics. I plan to move everything to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, so that readers can tell what each call does.

For the lookup I use the Activity's own findViewById and do not keep a cached-view helper. Whether the caching mattered still needs a look, but it is probably only a per-id memo, and plain findViewById returns the same view. The parseColor throw and the tabNames index throw stay as they are. Each file that loses the u7 import needs the kotlin.jvm.internal import added. A test should confirm that the tab label matches tabNames and that a null tab still throws.